The codebase is cluttered with explicit casts on values that are already of the target type. Examples are results of generic helpers like `Nullables.mapOrDefault`, `Nullables.map` and `Lists.sorted`, and typed loop sources. These casts add noise and hide real type mismatches. They should be removed without changing behavior.

In this factory method the `stashes` value comes from `Nullables.mapOrDefault`. It is given typed `Function` arguments and a `List.of()` default. The result is then cast to `List` even though the declaration is already `List`. The cast adds nothing, because the helper's generic return type is probably inferred from the second function and the default. The same pattern of casting the result of `Nullables.map`, `Assertions.notNull`, `UiRunner.call` or a typed getter shows up across many classes, so I am cleaning them together. I'm leaving the lambda `Function` casts alone, since they drive inference. I'm also keeping the raw `List`/`Set` declarations, since rewriting those would be a wider change.

The risk is a helper that actually returns `Object` or a raw type. In that case dropping the cast breaks compilation instead of changing runtime behavior, so a clean build is the main check. No new test is needed beyond existing coverage of how `CommitNodeItem` is built.